The search result adapter is hard to read because of its naming. The constructor takes parameters with stray underscores (_activity, result_), and getView uses cryptic locals such as vi and usf. I'd like these renamed to plain, descriptive names that follow normal Java conventions, so the class is easier to follow and maintain. Behavior must not change: each row should show the same username, full name and profile picture as it does now.

Right now the constructor takes _activity and result_ and assigns them to the result and activity fields. The underscores exist only so the parameter names don't clash with the field names. In getView, the inflated row is called vi and the ListItemState for the position is called usf, which looks like a leftover abbreviation for a user-specific type. The item is a generic ListItemState with a label, caption and primary text, so that name doesn't fit anymore. I'll give the parameters the same names as the fields and assign them through this.result and this.activity, which is the idiomatic way to handle the shadowing. I'll rename vi to view and usf to item. The inflater line after the assignments reads activity, which now resolves to the parameter rather than the field. Both hold the same reference, so nothing changes.

This is a pure rename, and I'm deliberately not touching anything else. getView still ignores convertView and inflates with a null parent, as the existing comment says. The label, caption and primary-text mapping also stays as it is. Those are separate concerns for a separate change. Because the parameters and locals are private to this file, callers aren't affected. A test only needs to confirm that a row's text views and image load still get the label, caption and primary text of the item at that position.